The App class keeps the located city code, province and city under misleading names: appVersion, channel and sessionId. Anyone reading the location code in TicketActivity or MainActivity, or the "area" request parameter, is misled. The accessors should be named for what they actually hold.

Today TicketActivity compares the fresh location's city code against App.getAppVersion(). If they differ, it stores the city code through setAppVersion, the province through setChannel and the city through setSessionId, then reports the event and reloads as MainActivity does. The behaviour is correct. Only the names lie, and the Chinese field comments in App already say these hold the city code, province and city. The trap is real: appVersion sits right next to appVersionName, which does hold the version.

I'll rename the fields and their getters and setters to cityCode, province and city. I'll do this rather than leave the old names and add aliases, because aliases would keep two names for the same data. Every caller has to move together, or the build breaks. That means TicketActivity, MainActivity, MultipleInputConfirmPopupView, where the comment about the "app version" also needs fixing, UserFragment, the "area" query parameter in HttpUtils, and HttpUtilsTest. UserFragment's updataVerCode reads this value under a "应用版本" comment. It keeps the same value after the rename, but whether it really wants the city code needs a look. The existing HttpUtils test should still show that the "area" parameter carries the city code set through the renamed setter.